On the "my activities" list, pull-to-refresh behaves badly. If the refresh request fails, the list's paging is left pointing at the first page, so the next load-more fetches the wrong data. Once the empty-state message has been shown, it stays on screen even after a later refresh returns activities. A failed refresh should keep the current paging, and the empty message should go away whenever results arrive.

Right now `onRefresh` resets `pageModel` to page 0 before the request goes out. It also sets num, model and user_id, then calls `getMySelfActivityData(true)`. The failure callback never puts the old page back, so if the network call fails, the fragment thinks it is on page 0 while the adapter still holds whatever was loaded before. The success path for a refresh shows `llEmpty` when the collection is empty, but nothing ever hides it again. So an earlier empty result leaves the message visible over real data.

I'll move the page reset into `getMySelfActivityData`. It will save `pageModel.getPage()` into a final local first, then set page 0 only when `isRefresh` is true. `onFailure` can then restore that saved value under the same condition. This keeps the save and the restore in one place, and any other caller that refreshes gets the same behaviour. `onRefresh` just drops its own `setPage(0)`. In the refresh branch of the success path I'll add an else that sets `llEmpty` to GONE. A test should check three things: the page number survives a failed refresh, it is 0 after a successful one, and the empty view hides when a refresh returns items.